The dosage options bottom sheet fails to build because it imports AppLogger from a package that no longer provides it and calls an unclear `N()` on the nav controller. The quick-buy flow from product details needs to compile and work again. It should close the sheet and then hand the selected dosage bundle to the quick-buy screen.

Right now DosageOptionsBottomSheetFragment imports `logging.AppLogger`, and the quick-buy handler calls `findNavController().N()` before it posts the "NAVIGATE_TO_QUICK_BUY" fragment result with the bundle. The logger now appears to live in `app.binding`. Many sibling files are moving their AppLogger import there from `logging`, `util`, `common` and `utils`, including DosageBottomSheetViewModel. `N()` is not a readable NavController API. In the sibling fragments the same call pattern is becoming `popBackStack()`, so that is probably its meaning here as well.

I'll point the import at `app.binding.AppLogger` and use `popBackStack()`. I'll keep the existing order, which is to pop first and then call `setFragmentResult`, because the voice-search and quick-buy-address sheets do it the same way. The only fix needed is the name. I still need to check that the listener on the opening screen uses the same "NAVIGATE_TO_QUICK_BUY" key. A test should confirm that picking quick buy dismisses the sheet and that the listener receives the bundle exactly once.